The camera screen's view binding is broken. Several lookups for views that either get a click listener or are held as plain `View` fields call the typed lookup helper without giving it a type. That form does not match the library's helper, so the binding cannot be built. Separately, the click-handler annotations in the camera activity name no view ids, so nothing says which views they belong to. I want the camera screen to bind and behave as declared: the flash toggles, capture, use, cancel, mask and delete taps should all reach their handlers.

The binder constructor for the camera activity does two kinds of work. For plain typed fields such as `bg_white`, `title`, `camera_title`, `mContainer`, `mLlCameraResult` and `mPhoto`, it calls `Utils.findRequiredViewAsType` with the source, the id, a description and a class literal. That is the normal four-argument form. For the views that also carry a click handler, it first looks the view up into a local `view`. It then stores that view in a `view…` field so it can be cleared later, and where a typed field exists it casts with `Utils.castView(view, id, description, RadioButton.class)` or `ImageView.class`. In this path the first lookup also goes through `findRequiredViewAsType`, but with only three arguments and no class. The same three-argument call is used for the `okBtn`, `cancleBtn`, `discover_mask` and `task_delete` lookups that only bind a method, and for the `mCameraTop` field.

As far as I understand the ButterKnife helpers, the typed lookup always needs the target class. The untyped `findRequiredView(source, id, who)` is the one meant for getting a raw `View`. So these three-argument calls are the root problem. They do not line up with the helper, and the intent is clearly the untyped lookup, because the next statement does the cast itself or the result is used as a plain `View`. `mMaskUse`, `mMaskCamera` and `mCameraTop` are assigned the raw view with no cast, so those fields are probably typed as `View`.

One option is to keep `findRequiredViewAsType` and pass a class: `View.class` for the listener-only lookups, and the concrete class for the typed ones. I then could drop the separate `castView` call. I prefer switching each of these calls to `findRequiredView` and keeping the existing `castView` lines. That split matches the pattern the other bindings follow, for example the task-tab fragment binding, which uses `findRequiredView` for its `take` click target and for its untyped `mEmpty` field. It also keeps the error messages as they are. The lookup reports "field 'x' and method 'y'" when the id is missing, and `castView` reports the narrower "field 'x'" text when the type is wrong. That keeps the two failure modes distinct. The four-argument typed calls are already correct, so I leave them alone.

The binder only makes sense if the annotations it mirrors do too. In the activity, every `@OnClick` is currently bare, with no ids, so I add the ids the binder wires up. `showToggleFlashMode` gets `ivCurrentCameraFlashMode` and `iv_title_bar_right`. `toggleFlashMode` gets the three flash radio buttons. `onTake` gets `take` and `task_camera`. `onUse` gets `task_use` and `okBtn`. The single-id handlers are `cancleBtn`, `discover_mask` and `task_delete`. `MainActivity` has the same bare annotations on `onCameraClick`, `onBottomMaskClick` and `onTaskDelete`, so those need ids as well. The permission helper calls in both activities also move to a readably named utility, which is a rename only.

On edge cases: `toggleFlashMode` switches on `view.getId()`, so the view passed through `DebouncingOnClickListener` must be the one clicked, and it is. Every id referenced here has to exist in the camera layout, or binding fails fast with the descriptive message. The `unbind` method, which I still need to read through, should null each `view…` field's listener. Those fields are assigned the same untyped view, so that cleanup probably keeps working.

A test should inflate the camera layout, bind it, and assert that the typed fields hold the right widget classes. It should also perform a click on each bound id and check that the matching handler runs: both flash-mode toggle targets, all three radio buttons, both capture targets, both use targets, cancel, mask and delete. A second case should bind against a layout missing one of these ids and expect an `IllegalStateException` whose message names the field and method.